On Android 10 and later, get_imei can crash the caller even when READ_PHONE_STATE has been granted. The system refuses the IMEI to ordinary apps and throws instead of returning a value. get_imei should follow its existing promise and return an empty string in that case, so the Unity side keeps running.

Right now get_imei returns "" when checkSelfPermission reports READ_PHONE_STATE as denied or when there is no TelephonyManager. Otherwise it calls getImei on O and later and getDeviceId below that, with nothing around either call. From Android 10 on, an app without the privileged permission gets a SecurityException from these calls even though READ_PHONE_STATE is granted. Since the permission check passes, that exception reaches the caller. A version check to skip the call on Q and later is an option, but catching the SecurityException covers every case where the system refuses, not just one SDK level. So I wrap both branches in a try and catch SecurityException, log the stack trace, and let deviceid stay "". I'll also update the comment to list this case.

The existing test already checks "" for the denied case. I'll extend it: launch the activity, grant READ_PHONE_STATE through the application shadow, and set setReadPhoneStatePermission(false) on the TelephonyManager shadow. Then get_imei must return "" rather than throw.